RoleList breaks when it has no map behind it, which is the case for a list built from a single role. Adding, removing or clearing then crashes on the map flag. Removing the head leaves the new head still pointing back at the removed role, and swapping two roles corrupts the back links and the list start. The list should stay a consistent doubly linked chain and tolerate a missing map.

RoleList is a doubly linked chain through next and pre. Today add, remove and removeAll set map.needSortSpr unconditionally. A list made from one role has no map, so any of those calls hits a null map. I guard each write with a null check and note in the class comment that such a list has no map. Requiring a map at construction would be the alternative, but the single-role case probably has no map to give, so the guard fits better.

The links also drift. When remove takes out start, it moves start to start.next but leaves that role's pre pointing at the removed one. I clear it. swap(r, r2) only rewired next pointers: r.pre, r2.pre and the pre of whatever followed r2 kept their old values, and when r was the head, start still pointed at r. I fix all of these so r2 takes r's place, and start becomes r2 when head is null. Tests should walk the list both ways after a head removal and after a swap at the head, middle and tail, and run add, remove and removeAll on a list with no map.